The add-vehicle screen is fragile around licence recognition and weight entry. When OCR returns a weight that isn't a plain number, formatting it can crash the screen. A lone "." typed as the approved load weight passes validation as if it were real. Vehicle info can be touched before it has been set. The OCR requests also still use the http scheme, while the other certification screens are moving to https. I want this screen to tolerate bad OCR output and half-typed input, reject them with the existing prompt, and call the OCR service over https like the rest of the app.

Both `formatWeight` overloads only return "" when the input string is empty. After that check they strip "kg" and convert the rest to a double. Recognition results are not clean. A field can come back with stray characters, separators or words, and any value that is not empty but also not numeric reaches the conversion and probably throws. The fix belongs at the guard. Before converting, I remove "kg" and require what is left to match one or more digits, optionally followed by a dot and more digits. Anything else returns "". That covers empty strings as well, so the old `isEmpty` check is no longer needed. The two-argument version applies the same test to each input, and either one failing gives "". I could catch `NumberFormatException` around the parse instead. A pattern check states the accepted form directly, though, and keeps exceptions out of normal flow. Values it now rejects include negatives, comma-grouped numbers, leading or trailing spaces, and units other than "kg". That is acceptable, because "" just leaves the field for the user to fill in.

On submit, `nuclearLoadWeight` is checked with `StringUtils.isEmpty`. A decimal-capable input field lets the user leave just ".", which passes that check and is probably not usable as a number later. I treat "." the same as empty. That means the same "请输入核定载质量" toast and re-showing `ll_car_info`, so the user sees where to fix it.

`cheLiangInfo` is declared without a value. If any path reads it before a response assigns it, the screen hits a null. Initialising it to a new `CheLiangInfoBean` removes that risk without changing what later assignments do. I still need to check whether any code relies on it being null as a "not loaded" signal. The same kind of field initialisation applies to `selectBeanList` in the sibling certification and driver screens.

Both travel-licence OCR calls here, front and back, move to https, matching the other screens and the bind-car popup. I need to confirm the OCR host actually serves https on that port. Tests should cover the following: `formatWeight` on "", "abc", "12.5kg" and "12.", and on pairs where one side is invalid; submitting with "." as the load weight; and opening the screen without any vehicle info loaded.